Several helpers that belong to the fennetor app, including the date, HTTP client, role-check, scan-intent and toast utilities, still sit in the generic `com.zj.util` namespace. This makes it hard to tell which utilities are app-specific and which are shared. It also gets in the way of splitting the code into modules. The labor management screen and the other activities that use these helpers should refer to them under the app's own package. Every role check, navigation branch and toast message should behave exactly as it does now.

The labor management activity imports DateUtils, IntentIntegratorUtil, OkHttpClientManager and TypeUtil from `com.zj.util`. It also calls the toast helper by its fully qualified name, `com.zj.util.T.showShort`, in several places. These calls include the entry-status message (step below 2 gives "请先申请进场方可使用该功能", anything else gives "您已退场 无法使用该功能"), the attendance and report branches ("该功能暂未开通"), the wage branch for construction and labor company users ("暂无该功能"), and the face-search branch ("暂未开通该功能" or "没有该权限"). Once these helpers belong under `com.zj.fennetor.util`, every one of these references has to point there, or the file stops compiling.

The fix is purely a change of reference. I update the four imports and each inline `com.zj.util.T` qualifier to `com.zj.fennetor.util.T`. The conditions and strings around them stay untouched. The branch logic is the same before and after: `TypeUtil.isCompany`, `hasEnter`, `getEnableSearchPersonByFace() == 0`, and the role check re-read through `mPCenter.getUserInfoFromSharePre()`. Only the package of the called classes differs.

I could add a plain import of T and shorten the toast calls, but I keep the fully qualified form. Other screens also use it, and it is unclear whether some files rely on it to avoid clashing with another `T`. Swapping the prefix keeps the edit small and keeps the risk of a name clash the same. I also avoid leaving forwarding classes in `com.zj.util` for the moved helpers. Two copies would keep the old, ambiguous namespace alive, which is what this work is meant to end.

Not every class in `com.zj.util` moves. EventManager, GsonUtil and PermissionUtil stay imported from the old package in the other activities, so I must not rewrite `com.zj.util` blindly. I change only the specific moved classes: DateUtils, IntentIntegratorUtil, OkHttpClientManager, TypeUtil, T, ImageLoader, GetPhotosHelper, StatusBarUtil and UploadUtil. I still need to check whether this activity uses any other `com.zj.util` class through a wildcard or qualified reference.

The same edit is needed in ProjectActivity, SignActivity, the log and entrance screens, the warehouse screen, and further files. Each gets its imports switched, plus its inline `com.zj.util.T` calls where present. Some files mix old and new packages in one import block, which is expected. Afterwards I search the project for any remaining reference to a moved class under the old package. That includes fully qualified uses in code bodies, which an import-only search would miss. Any manifest, proguard or reflection entries naming these classes probably need updating too.

A test should pin down that behaviour does not change. The build should compile with no lingering references to the moved classes under `com.zj.util`. The labor management screen should show the same toast text for each case. A user whose status step is below 2 sees the apply-first message, while a null role or null status still falls through to the already-left message. A project with face search value 0 shows the not-enabled message, and a labor role is refused permission. A company account tapping attendance sees the not-yet-available message.